The ad interface method that shows a full-screen ad between screens is misspelled as "showIntersitial". Every caller repeats the typo, so it is easy to mistype or to miss in searches. The name should be spelled correctly and used consistently wherever it is called.

In ScreenGameplay, three places call MyGdxGame.adsObj.showIntersitial() behind a null check on adsObj. One is on the back press, just before the fade-out and screen change. The other two are in the button handlers that hide imgbl. Other screens make the same call, including GameOver and the screen that stops the music and returns to MenuScreen. The misspelling sits in the method declaration itself, so fixing only one caller would not compile. The interface and every platform implementation have to be renamed together with every call site.

I am choosing a plain rename over adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one action, and the code has no reason to keep the typo. The null guards and the order of calls stay exactly as they are. There is little to test beyond a full build of every module, which proves that no reference to the old name is left.